In the headless test host, the mod's UI text comes out as raw translation keys. Action bar hints, screen titles, button labels and entity names all show up this way, for example "rotten_ruins.gui.magic.title" where "Spell Constellation" is meant. Tests should see the English (en_us) strings a player sees, so they check real text and button layouts match what players get.

Right now the test host resolves no language file. Assertions in ClientJobsTest and its siblings therefore pin raw keys: "[actionbar] rotten_ruins.wheel.hint.hold_staff", and the SpellLoadoutScreen and MagicScreen titles quoted as keys. Once en_us text is loaded, those expectations change to "Hold a staff to cast from the wheel", "Spell Loadout" and "Spell Constellation". The "[screen] none" check stays as it is. I'm updating the expected strings to the translated text and not keeping the keys. The point is to prove translations resolve, and a missing entry would then show up as a failing key.

This also touches other tests. The difficulty screen title and the Hard button, the Fleshbed action bar messages (with their formatted counts like 64/128), and the game-test button lookup all switch to English. Entity names read the generated en_us.json and fall back to the key when an entity has no entry, so unnamed mobs still pass. Labels now have real widths, which probably moves buttons. The MagicJobsTest Autofill click shifts from x 100 to x 340, and the other labelled layouts need a check.